The Timestamp conversion test for instants carries an assertion about java.sql.Date whose expected value depends on the JVM's default time zone. That ties the suite to the machine it runs on. The test should check only zone-independent conversions, so it gives the same result everywhere.

The test for CdsTypeUtils.instant with "cds.Timestamp" checks a ZonedDateTime, a java.util.Date, and a java.sql.Date built with java.sql.Date.valueOf("2020-02-29"). The expected value for that last case is midnight of 2020-02-29 in ZoneId.systemDefault(). valueOf reads the string in the local zone, so the assertion fixes conversion behaviour to whatever zone the JVM has. That is probably not a contract we want to promise. A nearby comment already says a java.util.Date gives its calendar date in UTC, which is a different model from local midnight. I won't try to force a zone in the test. Changing the default zone globally affects other tests and hides the real question.

So I'll drop the java.sql.Date assertion and the ZoneId import it needed, and leave the production code alone. The remaining checks still cover the zone-independent cases: the ZonedDateTime with an offset, the java.util.Date truncated to milliseconds, and the IllegalArgumentException for an unsupported Long. Those stay as they are.